In the seller home screen, navigation action 3 and any unrecognised action open the customer address screen, but they should take the seller to the TT home page. The fragment also refers to its hosting activity under more than one name, which makes the refresh paths confusing to follow and maintain.

HomeNavigationAction dispatches on an integer. Case 0 reads fragment.sellerListener and, when it is non-null, casts it to DashBoardActivity and calls refreshHomeScreen. BackPressCallback does the same refresh in its case 2, but reads it from disconnectNavigator. Both are probably the same reference to the hosting activity under two names. Case 3 and the else branch both call openCustomerAddress, which is the wrong destination. I will give SellerHomeFragment one activity callback field that both the navigation action and the back-press handler read. I will also give the fragment a method that navigates to the TT home page, and call it from case 3 and from else.

The null check before the cast stays as it is in both places. Cases 4 and the others are not touched. The fragment itself also needs changes: it must declare the single callback field and the new navigation method. I still need to check whether any other code uses the old field names or openCustomerAddress.

A test should confirm three things. Action 3 and an unmatched action both reach the home page and not the address screen. Action 0 calls refreshHomeScreen only when the callback is set. With the callback null, action 0 does nothing.